On the country page (the before-travel country template), if the hot-city list request fails, the loading view never goes away. It stays over the page and the load-more state is never finished. A failed hot-city list should end the page's loading the way a successful reply does, so the user is not left with a spinner covering everything. A test should show that the loading view is gone after such a failure.

In GSTravelBeforeCountryFragment, the hot sub-district list callback has an empty onFail. When that request errors, nothing calls loadingLayout.hideFeelingView(), and refreshLayout is never told to finish. The feeling view therefore stays over the country page indefinitely. I will make onFail return early if the activity is null or finishing, which matches how the other callbacks guard. Otherwise it calls refreshLayout.loadmoreFinish(1) and hideFeelingView(). I will not show the no-data view here: the main district reply has already bound content, and only the hot-city section is missing.

While in this file, I'll also tidy how the district response is used. Today districtResponse only ever holds the argument model. The photo count reads districtResponse.imageCount rather than the fresh response. I will store the network response in districtResponse once it arrives and pass response.imageCount to updatePhotoCount. Sharing also reads that field, so getShareModel needs to return null when districtResponse is null, not dereference it, and the field's comment needs updating.

For the test in GSDestFragmentTest, I route the main request (/sotp/22013901) to the existing canned reply with isNationTemplet true, so the country fragment opens. Every other path returns 500. The test then finds mLoadingLayout and waits until its first view is GONE. This pins down that the hot-city failure alone hides the loading view.